The map fragment's coarse-location permission check goes through an unclear helper name, `prn.a_7`, in the support content package. A reader cannot tell what the check does. The call should use the standard support-library name so the permission gate on API 21 and up reads clearly.

In the marker setup, the fragment does the following on Lollipop and above. It asks whether ACCESS_COARSE_LOCATION is granted and compares the answer to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with requestCode and leaves marker placement to onRequestPermissionsResult. The problem is the call `android.support.v4.content.prn.a_7(getContext(), ...)`. Nothing in that name says it is a self-permission check. The class name `prn` is also reused elsewhere for a photo-view attacher, and that class is now being renamed to PhotoViewAttacher, so the helper name is misleading here as well.

I'll switch the call to ContextCompat.checkSelfPermission with the same arguments. That is the name readers expect for this check. I'm keeping the fully qualified form instead of adding an import, so the change stays on one line. The branch logic, the API-level guard and the deferred marker placement stay as they are.

Other call sites that use the old helper probably need the same change, and I still need to look for them. A test should pin down two behaviours on API 21 and up. When the permission is denied, the fragment requests it and places no markers. When it is granted, the fragment places markers right away.